The search bar attaches a fresh text watcher to its input every time it is set up. When it is set up more than once, such as on rebind, each keystroke fires the search callbacks several times. Typing should trigger exactly one reaction, however often the bar is bound.

In SearchBarViewHolder, the setup method that wires listeners calls searchInput.addTextChangedListener(new SearchTextWatcher(this)) unconditionally. Click and focus listeners use setter-style APIs, so re-running setup just replaces them, but text watchers are additive on an EditText. If this setup runs again on the same holder, which is probably what happens when the RecyclerView rebinds it, watchers pile up. Each edit then runs the search logic once per accumulated watcher, which means duplicate filtering or callbacks.

I'll keep the watcher in a field and create and register it only when that field is still null. Removing the old watcher and adding a new one on every setup would also work, but registering once is simpler, and the watcher only references the holder, which doesn't change. The focus and clear listeners can stay as they are, since replacing them is harmless. A test should call the setup twice and check that a single text change produces one callback, not two.